The thumbnail grid in the viewer breaks when the screen is recreated. If the thumbnails are open and the device rotates or the screen is restored, the framework rebuilds the thumbnail screen through its no-argument constructor, and today that constructor always throws a NullPointerException. The grid should come back with the same thumbnails, and a tap should still move to the chosen page. A thumbnail for a page without a source currently throws when tapped. It should simply do nothing and leave the grid open on the current page.

Today ThumbListFragment has a no-argument constructor that delegates with this(null, null). Its own comment says that form always throws a NullPointerException, because a non-null issue is required. The framework uses exactly that constructor when it recreates fragments after a rotation or a restore. So the thumbnails crash the screen instead of coming back. Separately, onItemClick takes the adapter item and builds a File from it. Its comment admits that a null entry, which is probably what getThumbPathByXmlPath gives for a page with no source, would throw.

I don't want to push the issue and pages through fragment arguments. The issue is an IIssue object and probably isn't easy to parcel. The activity already holds mIssue and mPages, and it has them again by the time the fragment view is built. So the no-argument constructor will only set up an empty arrThumb. In onCreateView, when mIssue is still null, I fetch the activity, take its issue, and map each page's source to a thumbnail path. To allow that, mIssue and mPages in N2GViewerActivity need package access instead of private. The fill must stay behind the null check. Otherwise a fragment created with arguments, or one whose view is rebuilt, would append its thumbnails a second time. In the click handler, a null item means there is no page to go to, so the handler returns early.

The tests need to cover both cases. For the first, open p002.xml, show the thumbnails, recreate the activity, and let the looper run. The recreated grid should have 3 children, and clicking the third one should close the grid and show p003.xml. For the second, add a fragment whose only page has an empty source and click it. The grid must still be present and the pager must still show p002.xml.